The CRBT ad viewer misbehaves in a few ways. If the server answers the video-link request with an error status, or with a body that is not marked successful, nothing happens: the play bar stays expanded and the user sees no message. A failed call, by contrast, collapses the bar and shows an error. Pressing play after a pause does not reliably continue the video. Replaying makes the progress update run more and more often. The progress updates also keep running after the screen goes away. An error answer should behave like a failure, play should continue from the paused position, and exactly one progress updater should run while the screen is alive.

In the video-link callback, the link is used only when both response.isSuccessful() and response.body().isSuccessful() hold. These checks are nested ifs with no else branch. Any other answer leaves the play bar expanded and tells the user nothing. The right outcome already exists for a failed request: collapse the bar and show the internet-error toast. I will merge the two checks into a single condition and, in the else branch, call startCollapsePlayBarAnimation() and show R.string.crbt_internet_error. I will not fold the error status into the failure callback itself. That callback is the library's, and calling it by hand would muddle the control flow.

playVideo() calls videoviewAd.resume(). On VideoView, resume() is meant for reopening the media after a suspend, not for un-pausing. start() continues from the paused position, so I will use that.

updateProgressBar() posts updateTimeTask again every time it is called. Each replay therefore adds one more copy to the handler, and the copies multiply. Removing any pending callback before posting keeps exactly one copy. Separately, the stop-time cleanup cancels callGetVideoLink, but nothing removes updateTimeTask from mHandler, so the updater keeps firing against a screen that is gone. I will add mHandler.removeCallbacks(updateTimeTask) there as well. The winners list has the same error-status gap, and it probably deserves the same treatment: on an error status, hide the loader and show the error text.

For tests, I want a local server that answers 500. Against it, the viewer should collapse the bar, leave videoUrl unset, and raise the error toast. The video score should probably not be granted. A pause-then-play test should show playback continuing through start(). After a replay, the handler should hold only one pending updateTimeTask, and after the activity stops it should hold none. One edge case still needs a look: a successful status with a null body would still throw, just as it does today.